The menu screens (Marriage Banns, Intentions, Contributions, Obituary, To-Do, Day Book and the rest) inherit from NoticeListActivity, even though most are not notice lists. They should share a neutrally named common base in the base package, so the hierarchy says what these screens are.

Today MarriageBannsActivity extends NoticeListActivity and implements AdapterCommunication. It overrides show(String response), which parses the menu URL's JSON into banns for an ExpandableListView. The same inheritance holds for Intentions, Contributions, Recurring Payments, Classifieds, Obituary, To-Do, Day Book, Congratulations and the rest. The real problem is the name: a class called NoticeListActivity serves as the shared screen base for many screens that are not notice lists. I am moving these screens onto MenuScreenActivity in the base package. For MarriageBannsActivity this only means a new import and a new superclass. Its show override and the AdapterCommunication implementation stay as they are.

The new base renames its hooks url() and layout() to getUrl() and getLayout(). Every subclass that overrides those hooks, such as TodoListActivity, DayBookActivity and IntentionEditListActivity, must be renamed in the same pass. If one is missed, @Override fails to compile, which at least makes a missed rename visible. This class overrides neither hook. I still need to check that the base keeps show's signature and return type, and that it still provides the fields the subclasses read, such as email. A test should confirm that the banns screen still loads its list and expands each bann into both parties' details.